The new-task screen in NewDoThingActivity has two readability problems. The SMS-notify switch listener uses the meaningless parameter names p0 and p1. Both picker results also cast the first selected name to String even though it is already a String. We want this cleaned up without changing behaviour, as part of a wider tidy-up of the other screens that use the same picker.

Today the SMS switch listener's onCheckedChanged takes parameters named p0 and p1, and its body is empty. Naming them buttonView and isChecked matches the usual Android signature and costs nothing. The two onActivityResult branches, the responsible-person pick and the task-assignment pick, each read SelectedFriendsManager.getInstance().getSelectedNames().get(0) with an explicit (String) cast. If getSelectedNames() returns a list typed as String, which the other screens dropping the same cast suggests, that cast is redundant noise. I still need to confirm the manager's return type, because if it were a raw List, removing the cast would break compilation.

I am keeping the try/catch and the first-name-only display as they are. An empty selection still throws from get(0) and lands in the catch, so behaviour is unchanged, and this is not the place to fix it. The same cast removal belongs in every activity that reads this manager, so they stay consistent. A test can check that the labels still show "责任人：" and "任务分配：" followed by the first name, and that the selected ids are stored as before.